When more than one lesson list is on screen or alive at once, item clicks in one list can run the click handler that belongs to another. Setting a click listener on one LessonListAdapter replaces it for every instance. Each adapter should keep and use its own listener, so taps reach the screen that owns that list.

Right now `listener` in LessonListAdapter is a static OnItemClickListener, and `setOnItemClickListener` writes to `LessonListAdapter.listener`. So whichever adapter sets its listener last wins for every instance. If two fragments or activities each build a LessonListAdapter, clicks in the older list go to the newer owner. The static field can also keep a finished activity's callback reachable after it should have been released. The fix is to make the field an instance member and assign it through `this.listener`. Other code that reads `listener` inside the class keeps working unchanged.

What I still need to check is any static nested class, such as a ViewHolder, that reads `listener` through the outer class. A static context cannot reach an instance field. Such code will need the listener handed in, or the holder made non-static. That is probably where the other file changes come in. A test should create two adapters with different listeners and check that a click in each calls only its own listener.